On the email PIN activation screen, success and failure analytics are reported with the raw activation type identifier instead of the app's typed activation kind. Both outcomes should be reported with the proper activation type, so these events line up with the other activation pages.

Today `signInSuccess` and `signInFailed` both call `trackAnalyticPinActivationEvent` with `activationType.type`. That is probably the plain identifier from the activation config, not an `ActivationInfo.Type`. The tracking helper, likely shared by the activation presenters, should take the typed value, as the other pages already work with `ActivationInfo.Type` and its `id`. I convert at the call site with `ActivationInfo.Type.fromId(activationType.type)`. The alternative would be changing the config model's field type, but that field mirrors the server data and is used elsewhere. Converting here keeps the change local to this presenter.

Nothing else in these paths changes. Failure is still tracked before any UI change. The error code, which may be null, is still passed through. The invalid-code layout and field clearing are unchanged. One thing still needs a look: what `fromId` returns for an unknown identifier, and whether the helper accepts that. A test should check that both the Ok and Ko events carry the mapped type, and that a null error code still reaches the Ko event.